The member feed screen has fallen behind the shared feed view model API. It builds its view model from the whole person object. It hands whole events back for emoji picks and menu actions, and it listens on an event stream name that no longer matches. The header also takes the person object directly, and tapping the member's avatar does nothing. Bring this screen in line with the other compose feed screens. After a menu action, the affected card should refresh, or drop out of the list if it left the feed. Tapping the header avatar should open that member's profile.

Today ComposeMemberFeedFragment passes the full person into ComposeMemberFeedViewModel. It sends the whole ShowEmojiPicker event to onEmojiSelected. After the user picks an action from the root more menu it calls onCardMenuAction(event), and it collects from uiEvents. The sibling fragments (pinned, contextual, saved posts) are moving to passing plain ids: the view model takes ids, onEmojiSelected takes the cardId and the emoji, and the base view model gains onCardUpdated(cardId). That method refreshes the card at its position, or removes it from cardIds and uiItemsById and emits state if Feed no longer places it in the feed. I'll follow the same pattern here so every screen goes through one shared path. Keeping a member-only onCardMenuAction would be the alternative, but that would leave a second handler that does what the base one now does.

The events are captured per emission. So event.cardId inside the emoji dialog and menu callbacks still points at the card that opened them, not whatever is current when the user picks. The stream becomes events, which I expect matches the base class's public flow; I still need to check that the name lines up. Collection stays on viewLifecycleOwner.lifecycleScope.

MemberProfileHeader now takes name, avatarUrl and an onAvatarTap callback, which feeds SingleAvatarComponent's onClick. I'll wire that tap to a small navigateToCurrentPersonProfile that sends a FeedUiEvent.NavigateToAuthor with person.id through dispatchNavigateToAuthor. That way the header reuses the same author-navigation path as the feed cards. A test should check three things. A menu action on a card that stays in the feed rebuilds only that item. One that leaves the feed drops it from the list. An avatar tap navigates to the person's id.